Taking a photo with the camera for a picture upload fails on Android 7 and newer, because the app hands the camera app a file:// address for the output file. The camera and the cropper should receive an address they are allowed to use, so that photo capture works again.

Today SelectPicUtil puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, and cropPhoto passes whatever Uri it gets straight to the crop intent. From Android 7 on, a file:// address in an outgoing intent is refused, so the camera can't write the photo. The fix is to give out a content:// address through a small provider limited to the storage folder from DirManager.getStorageRootDir, and to add the write flag for the camera and the read flag for the cropper. For cropPhoto, only file:// addresses inside that folder get converted; other ones, or a null from getUri, pass through unchanged. openFile has to canonicalise the path and refuse anything that ends up outside the root. The provider also needs to be declared in the manifest with the matching authority and URI grants, which I still need to check.

The farmer and health tests write the fake photo with a FileOutputStream on the Uri's path, and that breaks with content://. They should write through getContentResolver().openOutputStream instead. The farmer test should also assert that the scheme is "content", so a file:// address can't come back unnoticed.